On the error-statistics screen, tapping one of the subject buttons before the subject list has arrived (or after it failed to load) crashes the app. Also, when tapping a row in the list and the row's data can't be read, a "返回空" toast appears, but the detail screen still opens with nothing in it. The buttons should do nothing harmful when there is no subject list. A failed row lookup should only show the toast and stay on the current screen.

In the click handler, the branches for btnKm_01, btnKm_02 and btnKm_03 each call listKmx.size() directly before picking a kmh and resetting rowdata and hang. listKmx is probably filled from a server response. Until that arrives, or if it never does, it is null, and any of these taps throws a NullPointerException. I'm adding a null check in front of the existing size condition in each branch. That way the query part is skipped while the highlight still changes. For the first two buttons the background drawables are set before the condition. The comment on the third button says its highlight changes either way. Initialising listKmx to an empty list elsewhere would also work. But I'd have to check every place that reassigns it from the response, and that could be null again, so guarding at the point of use is more direct.

In onItemClick, the try block looks up cuotimc and zsdid for the tapped row. On an exception it shows the toast and prints the stack trace, then falls through. The Intent is then built with null extras. Returning from the catch block stops the detail screen from opening. I'm also updating the comment above it to match.

Tests should check two things. Each button tapped with listKmx null does not crash and does not start a query. A row whose lookup throws shows the toast and starts no activity.